The swap review screen has tappable labels for the exchange, the gas fee and the insufficient-balance state. Nothing in the tests checks that tapping them opens an explanation. Users need to understand which network the swap runs on, what the fee covers, and why a large ETH sale is blocked. Tests should guarantee these explanations appear.

SwapJobsTest drives the app through a SessionTest session. It uses step, waitFor and until, which waits until the rendered text matches a predicate. The existing retry test already reaches the swap review and finishes with two transactions on the backend. No test asserts that the info sheets behind the review's labels actually show text. I'm extending that test instead of writing a new one, because it already leaves the session on the review screen. From there it taps "Exchange" and expects "This swap takes place on Ethereum.". It then taps "Gas Fee" and expects "A small app fee". Matching on a substring keeps the assertions robust if the rest of the sheet's wording changes.

The insufficient-balance case needs its own test starting from Bob's profile. It selects ETH, Sell, and then USDC through Select Token. It types 20 and waits for "Insufficient Balance". Then it taps that state line and expects "You don't have enough ETH.". The amount 20 probably exceeds Bob's fixture balance. I still need to confirm that in the fixture data. Every new assertion passes the current screen text as its failure message, so a failure is easy to diagnose.